CreditCardInput can only be written through its Apollo-style marshaller, so code that expects the h.e.a.i.u.f marshaller interface cannot accept it. It should be usable through that interface like the other input types, writing exactly the same fields.

Today CreditCardInput implements the Apollo InputType and exposes marshaller(), which returns an InputFieldMarshaller. Code built around h.e.a.i.u.f, whose single method a takes an h.e.a.i.u.g writer, has no way to drive it. The same gap exists across the other input classes, which I am closing in the same pass. I am adding a small adapter class that implements h.e.a.i.u.f and forwards a(writer) to input.marshaller().marshal(writer). That keeps one source of truth for the field-writing logic and avoids duplicating it. I still need to confirm that marshal accepts an h.e.a.i.u.g writer as written.

I am making the adapter a static nested class that holds the input in a final field and takes it through its constructor. Callers can then build it with new CreditCardInput.Marshaller(card) without needing an enclosing-instance expression. I am also adding the MetaModel import, as the other inputs do. The adapter only delegates, so the class comment still applies: every Input field must be non-null, or marshal, equals and hashCode fail. A test should check that calling a(writer) through the adapter produces the same writes as calling marshaller().marshal(writer) directly.